The last-resources dashboard widget sometimes shows a stale type label or a wrong click target. When a row is recycled for a resource with no type text, or one whose project cannot be found, it keeps the previous resource's type and click behaviour. Rows should reflect only their current resource.

In the bind logic of WidgetLastResourcesAdapter, the type label is written only when resource.type is non-null and its type text is non-empty. The click listener is attached through initListeners only when getProjectByResourceId returns a project. The title is always written, falling back to an empty string. Because RecyclerView reuses view holders, any branch that skips an assignment leaves the recycled row's old value in place. A row for an untyped resource then shows another resource's type, and a row without a project still calls onClickLastResource with an unrelated project.

I'm adding an else branch that clears the type text to "". When project is null, I'm setting binding.root's click listener to null, which matches the existing title fallback. I also need to check whether initListeners attaches its listener to binding.root. If it uses a different view, clearing root won't remove it. A test should bind a typed resource that has a project, then rebind the same holder with an untyped, projectless resource. It should assert an empty type label and no click callback.